The SCADA graph control checks the x-axis type against a bare literal 1 in three places: when adding samples, when computing the index-axis range, and when building the axis title. Nothing in the code says what 1 means, so a reader has to guess that it is the sample-index axis. If the numbering of axis types ever changes, these checks break silently. The checks should name the axis type they mean, with behaviour unchanged.

Right now JScadaGraphControl compares a.getXInfo().getType() to 1 to decide whether the x axis plots by sample index (using lastX) or by time in seconds (using l). The same literal appears again in the range-update branch, where the oldest sample is dropped once the index span reaches getValues(). It appears a third time when choosing the title, where parseTitleValues(maxLong) is used. The comments say "type 1", which explains nothing. The axis info class already defines named type constants, and for the index axis the matching one is AxisXML.XInfo.DOUBLE. I still need to confirm that DOUBLE equals 1, because if it does not, this stops being a pure rename and changes which graphs use index plotting.

I'll replace all three comparisons with AxisXML.XInfo.DOUBLE and update the comments, including the field comment on lastX, so they name DOUBLE instead of 1. I'm not adding a local constant, because that would duplicate the one on XInfo and could drift from it. I'll also check whether this file already imports AxisXML or uses it as a nested reference; if it doesn't, the file needs an import. The time-based branches are left alone. A test should build an axis of type DOUBLE and one of a time type, then check that the first gets index-based x values and the index title, and the second keeps time values.